StrokeStyleOrBuilder still declares its default instance as com.google.protobuf.c0 and its deprecated type bytes as tz0. The accessor types are unclear names and do not match the standard protobuf-lite API. Callers should see MessageLite and ByteString, like the sibling OrBuilder interfaces use.

Right now StrokeStyleOrBuilder, which extends hd7, overrides getDefaultInstanceForType to return com.google.protobuf.c0. The deprecated getTypeBytes returns tz0. Neither name tells a reader what it is, and code that expects the usual protobuf-lite types cannot use these accessors without casting. The other OrBuilder interfaces, such as LayerListOrBuilder, ViewNodeOrBuilder and TextStyleOrBuilder, are getting the same treatment. I want StrokeStyle to match them: return com.google.protobuf.MessageLite for the default instance, return ByteString for getTypeBytes, and import ByteString.

I am leaving the parent hd7 alone here. Some siblings were switched to MessageLiteOrBuilder, but the hd7 ones keep hd7. The override's return type still has to be compatible with whatever hd7 declares, so that needs a look. The generated StrokeStyle message and its builder probably have to change their return types too so they still compile. A compile of those classes, and a check that getTypeBytes yields the UTF-8 bytes of getType, would pin this down.